The chat plugin page should be driven by the same web app handling that games use. Today that handling cannot ask the plugin view whether its page has finished loading or whether it is authed, and cannot detach the view from its container.

The WebAppView contract now covers chat plugin pages as well as games. It keeps isPageLoaded, isAuthed and removeFromParent as plain abstract methods, while paired names get defaults. PluginWebView already implements the interface, but its setAuthed is empty and it does not answer these three methods, so it has to implement them.

A plugin page has no auth step, so isAuthed returns false. That matches the empty setAuthed. I still need to check how the handler treats an unauthed view, because it may try to run an auth flow. For isPageLoaded I use the WebView's own progress (at least 100) and the existing loadFailed flag. I do not add a second flag, and a failed load that still reaches full progress does not count as loaded. A null webView returns false. removeFromParent detaches only when the parent is a ViewGroup, so a view with no parent is left alone. Tests should cover four cases: isPageLoaded before loading, after success and after failure, and removeFromParent on a view that is not attached.